When a test opens the app more than once, or the driver doesn't leave the app at the end, some screens stay shown after the test ends. The app's count of shown screens outlives the test, so the next test starts believing screens are already visible. Every test should end with all of its shown screens stopped, so each test starts at none.

Right now the screens are stopped only in leaveApp, which calls the instrumentation's callActivityOnPause and callActivityOnStop on `activity`, and only if that lateinit is set. `activity` holds just the most recent launch, so any earlier MainActivity from the same test stays started. The calls also ignore the activity's current state, so an activity the test already paused or stopped would be paused or stopped again. And leaveApp probably isn't reached by every test, so the count can leak from those too. I'll move the stopping into stopApp, which runs @After every test, and have launch keep each ActivityController it builds in a list. Driving pause and stop through the controllers moves the lifecycle properly, and the list is per test instance, so it starts empty for each test.

For each controller I read the lifecycle's currentState once, pause only if it is at least RESUMED, and stop only if it is at least STARTED. A started-but-not-resumed activity just gets stopped, and one already stopped or destroyed is left alone. leaveApp then only destroys the running services, and its comment should say that AppFromStart now stops the screens. A test should launch twice in one test and check that the next test's screen count starts at zero.